DiseaseHistoryBinding does not build. Its constructor runs the parameter null checks before calling the superclass constructor, which Java does not allow. The code that pushes the disease LiveData values into the nested filter checkbox binding also writes to fields named firstLiveData, secondLiveData, thirdLiveData, fourthLiveData and dirtyFlags. Those names no longer match the binding's fields. The class should compile against the current FilterCheckBoxesBinding field names. Its runtime behaviour must stay the same: each checkbox is wired to the right disease LiveData, and the matching dirty bit and property notification still fire.

Two things break compilation here. The constructor calls l.f on all seven B_2 parameters (isDyslipidemia through isEditable) and only then calls super(). Java requires the superclass constructor call to be the first statement. The binding method also refers to fields on filterCheckBoxes by names that are no longer correct. Elsewhere that binding is used through mFirstLiveData, mSecondLiveData and so on, and its dirty mask is mDirtyFlags. The same renaming probably reaches the other bindings that expose a dirty mask, so any remaining reference to dirtyFlags or to the unprefixed LiveData names still needs a look.

For the constructor, I move super() to the top and leave the null checks and field assignments in their current order. The arguments to b5.a_2's constructor do not depend on the parameters, and the fields are assigned only after the checks. The one observable difference is that a null argument now fails after the superclass constructor has run instead of before it. That is probably harmless, but whether b5.a_2's constructor has side effects worth caring about still needs a look. I could restructure the checks into a static helper passed through super(...), but nothing needs to flow into the superclass, so moving the call is the plain fix.

For the field stores, I only change the names. I keep every index, bit and property id exactly as it is. The order stays x(2, isDyslipidemia), x(0, isStroke), x(4, isHeartDisease), x(5, isKidneyDisease), with mDirtyFlags bits 1L << 2, 1L << 0, 1L << 4 and 1L << 5. The b ids stay 37, 54, 40 and 41, and each step is followed by q(). The index passed to x must equal the dirty bit number, and the indexes are deliberately out of field order, so a tidy-up that reorders them would silently mis-wire the checkboxes. The read-modify-write on mDirtyFlags stays inside synchronized (filterCheckBoxes) so concurrent flag updates are not lost. The inverse listener reads mFirstLiveData through mSixthLiveData, so after this the forward and reverse directions use the same fields.

A test should first confirm the class compiles. It should then build a DiseaseHistoryBinding with distinct B_2 instances, run the binding step, and check that the nested binding's mFirstLiveData through mFourthLiveData are isDyslipidemia, isStroke, isHeartDisease and isKidneyDisease respectively. It should check that mDirtyFlags contains bits with values 4, 1, 16 and 32. It should also check that toggling checkBox0 through checkBox3 writes back into those same LiveData objects. A final case should confirm that passing null for any parameter still throws from the l.f check.